Saving or loading an Overtime or Shift-Adjustment entry crashes with a null pointer when no account is selected in the account combo, or when the entry's type is null. The dialog should tolerate both cases: store an empty account id when nothing is selected, and treat a null type as a non-account type.

Right now both the load path and the save path call data.getType().equals(...) against "Overtime" and "Shift-Adjustment". A null type throws before any branch runs. On save, the account branch casts jComboBoxAccount.getSelectedItem() to Account and calls acc.getAccountId() directly. The comment even says a null selection would fail there, and the combo can be empty or have no selection. Flipping the comparisons to "Overtime".equals(data.getType()) makes a null type fall through to the else branch, which already stores an empty account id. For a missing selection I store "" rather than null, which keeps the "never null" convention the else branch documents. Validating and refusing to save would change behaviour more than this needs.

The load path already guards getAccId() against null and empty, so only the type check needs changing there. I'll update the save-branch comment to describe the new behaviour. Tests should cover an Overtime entry saved with no selection, which should produce an empty accId, and an entry with a null type loading and saving without an exception.